Several view models call uniformDispose in BaseViewModel expecting it to show the screen's loading dialog, suppress the error message for some calls, or record the call in the operation log. The base class only offers cache options. Positional arguments like false, null, false therefore land on dataCache, key and vague, and named options such as alertLoad, busUrl or hasDialog do not exist. Calls should be able to show and close the screen's loading dialog, with an optional message and an option to leave closing to the screen. They should be able to silence the connection-error toast and log success or failure under a given URL.

Today the public call form on BaseViewModel is uniformDispose(flowable, number, dataCache, key, vague, stopAfterCache), renamed uniformDisposeOf for Java. It only forwards to the Flowable extension, which reads the cache, subscribes through dispatchDefault and reports errors. On onError it always shows the net_error toast when the message mentions "Failed to connect to" or "connect timed out". There is a second form that takes a KtOnParameterCallback first and then a cache flag and urls. None of these forms knows about a loading dialog, about keeping quiet on errors, or about the BPOperation log. So callers such as the CarMotoSingleYear modes, which pass 1000, false, null, false, get their flags read as cache settings.

My plan is to replace the flowable-first form with one whose parameters match what the callers mean: isLoad, loadMsg, showErrMsg, hasDialog, alertLoad and busUrl. I will leave caching to the extension, which stays public with its old defaults. The public extension will delegate to a private overload that also takes showErrMsg, passing true, so extension callers keep their toast. Only the connection-failure toast will be gated by showErrMsg. The rest of the error delivery in that branch stays as it is. The callback-first form stays as it is; it only moves next to the new one.

The view model needs a way to reach the dialog. It already implements onAny, which is empty today. I will have it remember the lifecycle owner and clear it on ON_DESTROY, so a destroyed screen is not held. A private helper will then call showDialog or dismissDialog when the owner is a BaseActivity or BaseFragment. I still need to confirm that both classes expose those methods with a message argument. If no screen is observing, or it is something else, the dialog is skipped without error. I prefer this over passing the activity into every call, because most view models get no screen reference in their constructor.

The dialog opens before subscribing when isLoad or alertLoad is true. It closes in doFinally after observeOn(AndroidSchedulers.mainThread()), so it closes on the main thread whether the call succeeds, fails or is cancelled. That happens unless hasDialog is false, for screens that close the dialog themselves, like the HealthAPI caller. When busUrl is non-empty, doOnNext logs 1 if errorCode is empty and 0 otherwise, and doOnError logs 0, with number as the second argument. An empty busUrl logs nothing.

Callers need updating. The CarMoto modes should name isLoad and showErrMsg so the positional nulls land on loadMsg. NewInboxViewMode should pass alertLoad and its busUrl, and the HealthAPI caller should pass hasDialog = false. Dropping the JvmName means any Java code calling uniformDisposeOf stops compiling, so I have to search for it. Any caller passing key, vague or stopAfterCache positionally through the old form now needs the extension.

A test should check that the positional false, null, false now means no dialog and no error toast. It should check that the dialog opens and closes for isLoad, and stays open when hasDialog is false. It should check that BPOperation gets 1 or 0 as described, and that nothing is touched after ON_DESTROY clears the screen.